The home dashboard composables import Material 3 symbols under short aliases: MaterialTheme as ck, Text as fe, CircularProgressIndicator as df and HorizontalDivider as ba. Calls like fe(...) or ck.colorScheme.primary tell a reader nothing. Anyone reviewing or editing the file has to look back at the imports to learn what each call draws, and searching for Text or MaterialTheme usages misses these sites. Several other screens use the same aliases. The dashboard should refer to these components by their real Material 3 names, and what it renders must not change.

Today the file pulls in four material3 symbols under aliases: HorizontalDivider as ba, MaterialTheme as ck, CircularProgressIndicator as df and Text as fe. Every composable in `ComposableSingletons$HomeDashboardKt` goes through those aliases. The greeting row reads ck.colorScheme and ck.typography.bodySmall and calls fe for the greeting. titleContent calls fe on the nav_home string. messageIcon colours the chat icon with ck.colorScheme.onPrimaryContainer. The loading box holds df(). emptyPostsText uses fe and ck. The latest-activity column draws each item with fe and puts a ba divider between items. The aliases only rename things, so they have no effect on behaviour. Their cost is that the file is hard to read and hard to search.

The fix is to import the four symbols under their real names and rewrite each use site to match. That means fe becomes Text, ck becomes MaterialTheme, df becomes CircularProgressIndicator and ba becomes HorizontalDivider. Every argument stays as it is: the colour entries such as onSurfaceVariant, onPrimaryContainer, primary and outlineVariant, the typography slots, Modifier.weight(1.0f), and fontWeight = FontWeight.SemiBold on the title. That keeps the output identical.

I could also rename the remaining aliases: NappIcon as AppIcon, NappIcons as AppIcons, and stringResource as ab. I am leaving those alone. AppIcon and AppIcons already read clearly. The ab alias for stringResource is just as opaque as the others, and other files probably use it too, so it is better handled as its own sweep. This change is limited to the material3 aliases so it stays mechanical and easy to verify. The other screens that share the pattern need the same treatment: the home screen singletons, the about dialog, the edit profile composables and the comments lambdas. I'll sweep the rest of the project for leftover `as ck`, `as fe`, `as df` and `as ba` imports.

Edge cases are mostly about name resolution. Once Text and MaterialTheme come in unaliased, a local declaration named Text or MaterialTheme could shadow them, but a wildcard import that brings in a clashing name from another package could not, since explicit imports take precedence over star imports. I need to check that each file still resolves these to androidx.compose.material3. Local variable names such as textStyle or titleStyle don't collide. The activity loop keeps its divider condition, index < activityItems.size - 1, so there is no divider after the last item.

There is also a risk of partial edits. If I drop the alias import but miss one use site, the file fails to compile, which is at least loud. If I keep both the alias import and the plain import, the stray alias would quietly survive. So each file should end with no alias imports for these four symbols and no remaining ck, fe, df or ba references.

No behaviour changes, so the tests should pin down that rendering is the same. A screenshot or semantics test of the dashboard would cover it. It should check that the greeting, the nav_home title and the empty-posts message appear as before, that the progress indicator shows while loading, and that the activity list has one fewer divider than items. A successful compile across all the touched files is the main check. I'll also run a grep to confirm the old aliases are gone.